The health archive form binding exposes its five input views as healthInputOne through healthInputFive. These names say nothing about what each field records. Anyone wiring up the form has to look up which number means which question. The Javadoc also warns that the numbered constructor arguments arrive in alphabetical rather than numeric order, which makes it easy to pass views in the wrong slots. The fields should be named for the household sanitation item each one captures: exhaust, gas, poultry bar, toilet and water. Callers and subclasses can then read and supply them without a lookup table.

Today HealthArchiveFormBinding2 is an abstract ViewDataBinding with five public final FormInputTextView fields, healthInputOne to healthInputFive, plus a bindable BJHealthArchiveViewModel. Its constructor takes the five views after the binding component, root and local field count, in the order Five, Four, One, Three, Two. It assigns each to the field of the same name. The Javadoc exists only to warn that this order is alphabetical rather than numeric, which shows how confusing the numeric names are.

The root problem is that the names carry no meaning. I want each field named for what it records: exhaustInput, gasInput, poultryBarInput, toiletInput and waterInput. With those names the alphabetical ordering is natural, and exhaust, gas, poultryBar, toilet, water happens to be alphabetical, so the constructor stays alphabetical. I keep that convention and rewrite the comment to state the new order instead of apologising for a numeric mismatch. I could keep the numeric fields and add comments mapping each number to a meaning. That leaves the trap of passing views out of order with identical types, so renaming is the better fix.

The hard part is the mapping. I have to confirm which old number corresponds to which subject, probably from the layout's view ids and labels, and assign exhaustInput, gasInput and the rest to the matching views. All five parameters share a type, so a swap would compile and quietly bind the wrong view. The layout XML ids probably need renaming to match, since binding field names usually derive from them. Any concrete subclass constructor, along with every fragment or activity that reads healthInputOne and its siblings, needs updating too. I still need to check which of those exist.

A test should inflate the form and check that each named field is the view with the expected label or id. For example, toiletInput should be the toilet question and waterInput the water question. That catches a mis-ordered constructor argument that the compiler cannot see. It should also check that the view model still binds to the renamed inputs.